In the bookmark list, dragging one bookmark onto another should make a new folder that holds both. Dropping a row onto an existing folder should move it there. This does not work reliably today. Rows moved this way can end up with the wrong directory, so they do not appear inside the folder when it is opened. Moving a folder can also fail to bring its contents along. I want a dragged bookmark, or a dragged folder with everything under it, to land in the intended folder. Each moved row's stored `_dir` should equal that folder's path, such as "/New folder".

The drag-release runnable in MainListView2 works out a destination directory `s2` from the drop target. It uses the target item when that item is a directory, or the folder it creates when the drop target is a plain bookmark. In both cases it reads the destination from the `url` field of the MainItem.ChildItem. For moved folders it builds a prefix `s5` from `childitem.url + "/"` and scans the database rows of the current secret mode. It puts each row's directory column into `childitem2.path`. Later it rewrites that value under the new parent and writes it into `_dir`.

The cause looks like a mix-up of the ChildItem fields. `url` probably holds a bookmark's web address and is not meaningful for a folder. A folder's full location is probably in `path`, and a row's parent directory, the value that matches `_dir`, is probably in `dir`. Reading `url` gives a wrong or empty destination, so the moved bookmarks never get the new folder's path. Storing the scanned `_dir` value into `path` also overloads a field that means something else, and that can confuse code that later compares or reuses these items. For example, the `arraylist.contains` check may depend on how ChildItem compares fields; I still need to confirm this.

I could fill `url` with the folder path when the folder is created, but that would spread the confusion instead of removing it. The cleaner fix is to read the folder's location from `path` wherever a destination or a folder prefix is needed. Every place that handles a row's parent directory, from the cursor read through the rewrite and into the `_dir` ContentValues and the `DbBookWeb.hasDir` call, should use `dir`. The logic stays the same and only the field choice changes.

The edge cases already handled have to survive this. The trailing slash on both sides of the prefix check keeps a sibling such as "/a2" from matching "/a". An empty or "/" directory normalises to "/". Rows whose directory does not start with the source `s` are skipped. After `MainUtil.trimPath`, an empty result falls back to "/". A folder whose name already exists at the destination is deleted rather than moved, so its rewritten children merge into the existing folder. `_time` and `_rsv4` keep receiving the same timestamp.

A test should drive the list's drag helper the way ItemTouchHelper does: `onMove` of "News" onto "Old", then `clearView`. It should wait until the list shows a row titled with the new-folder string and neither bookmark remains at the top level. It should open that folder and see both titles. Finally it should assert that the `_dir` column for both URLs equals "/" plus the folder name. That pins down the stored value, not just what the list displays.